In baseActivity, the loop that copies call-log entries into PhoneCallHistory stores its lookup result in a cursor named only `h`. Next to `c`, the call-log cursor, a one-letter name makes it hard to tell which cursor is being read or closed. Rename it so the code is easier to follow and review, with no change in behavior.

Each call-log row read from `c` gives a number and a cached name. The code then queries PhoneCallHistory.CONTENT_URI with "callnumber = ?" and keeps the result in `h`. If `h` is non-null and moveToFirst succeeds, it puts calldistinctnum plus one into the ContentValues, which already hold the timestamp, and updates the row. Otherwise it inserts a new row whose callname falls back to the number when the name is null and whose calldistinctnum is 1. After that it closes `h` if it is non-null and stores the row's _ID in mUserInfo.lastcall. Having `c` and `h` side by side makes it easy to read or close the wrong cursor, and `h` says nothing about what it holds.

I'm renaming it to `history` and leaving the logic alone. The query, the null and moveToFirst checks, the update/insert branches and the close all stay as they are. The cursor is local to this block, so nothing outside it needs to change. No new test is needed. Whatever tests already cover this sync should pass unchanged, since the rename cannot change behavior.